Each time the PKCS#11 password prompt is shown, a hidden owner window is created for the dialog and never released. In a long-running application that asks for a PIN repeatedly, these native windows pile up. That leaks resources and can probably keep the AWT event thread alive after the work is done. The owner window should be released once the prompt is finished.

Today the callback builds a `DefaultGUIPasswordDialog` and passes it a fresh `new Frame(window.getDefaultConfiguration())` inline as its owner, so no variable of the callback keeps a reference to it. The dialog is modal (the `true` argument). So `setVisible(true)` blocks until the user closes it, and after that the invisible Frame is simply forgotten. An undisposed Frame holds native peer resources, and nothing ever frees them. Every password prompt adds one more.

The fix is to hold the Frame in a local variable, `owner`, and call `owner.dispose()` after the dialog returns. Because the dialog is modal, it is closed by that point, so disposing its owner is harmless. Disposing the owner also disposes the windows it owns, so that covers the dialog as well. I'd still check that the dialog really is modal in all cases, and that nothing reads data from the dialog or its owner after this method returns. A test could show the dialog, close it, and assert that the owner Frame is no longer displayable.